The ListScreenBinding constructor takes its binding-component argument under an unclear name, `e_2`, that tells readers nothing and does not match the standard data-binding API. It should take androidx's DataBindingComponent, consistently with the other generated bindings, so the code reads clearly and links against the expected type.

Today ListScreenBinding imports androidx.databinding.e_2 and accepts it as the first constructor parameter. The constructor forwards it unchanged, with the root and seven views, to the RoomListItemBinding super constructor. The name e_2 is unclear. The parameter is a binding component, so the real type is DataBindingComponent. The same swap is happening across the sibling bindings, among them ReviewBinding, WaitlistBinding, AddMusicBinding and EndScreenBinding. I only need to change the import and the parameter type here. The argument order and the super call stay as they are.

This only compiles if RoomListItemBinding's constructor also takes DataBindingComponent, so that class probably needs the same rename, and I have to check it. Any callers that build ListScreenBinding, probably inflate helpers, also need a look to confirm they pass a DataBindingComponent. The base class o_2 keeps its name, so I am not widening this. A build is enough to prove the change. An inflate test would confirm each view still binds to the right field, since the existing comment warns that same-typed swaps compile silently.